In the verse list, a note panel opened on one verse stays open after scrolling, and reappears on a different verse that has no note. The bookmark toggle can also carry stale state into a reused row. Each row should show only its own verse's state.

VerseListAdapter reuses row views through a holder. When a verse has an embedded note, the note button is shown and its click opens embNoteLayout. When the verse has no note, the code only hides embNoteButton. So a recycled row whose earlier verse had its note open keeps embNoteLayout visible, and it keeps whatever tag that click set. The bookmark branch has the same gap. For rows other than selectedPosition it hides bookmarkLayout, but showHideButton keeps its old tag, which probably tracks the toggle state.

I'll reset both in the no-note and non-selected branches. The note layout gets hidden and its tag cleared, and showHideButton's tag is cleared. I'm resetting on bind rather than on click because recycling decides which verse a view shows. A test should bind a noted verse with a null convertView and click imgEmNote. It then asserts layout_EmbNote is visible, rebinds that same view to a verse with no note, and expects GONE.